When MyScaleView2 is inflated or created without some of its custom attributes, such as radius, textOffset, textMargin, scaleRadius, padding or the pointer image, those fields stay at 0 or null. The dimen fallbacks and bundled pointer image meant as defaults are never used, so the gauge draws wrongly or not at all. Any attribute left out, including all of them when created from code with no attribute set, should take its default. Callers also have no way to change the displayed value after construction. They need a public way to set it and have the gauge redraw.

Right now initAttributes loops from 0 to typedArray.getIndexCount() and switches on typedArray.getIndex(i). That only visits attributes written in the layout. The switch cases already call things like getDimension(attr, getResources().getDimension(...)) with sensible fallbacks, but for a missing attribute that case never runs. The field keeps its zero or null initial value. A MyScaleView2 built with a null AttributeSet gets no attributes at all, so radius, the text offsets and pointerBitmap are all unset, and drawing probably breaks on the null bitmap.

The cases are keyed by position in the MyScaleView2 styleable array. So the simplest fix is to visit every position, 0 through typedArray.length() - 1, and let each case's own default apply when the value is absent. TypedArray getters return the supplied default for unset indices, so set attributes still come through unchanged. I could instead move the defaults into field initialisers, but that copies every fallback into a second place that can drift. Reusing the defaults already written in the switch keeps one source of truth. I need to check that any position without a case falls through harmlessly. I also need to check that the pointer case loads its bundled image when no reference is given, so pointerBitmap is never null.

I'm also switching the colour and styled-attribute lookups from mContext to getContext(). Whether mContext is assigned before initAttributes runs depends on the constructor chain and needs a look. getContext() is always valid once super() has run, so it removes that question. The typeface code already uses getContext().

The value shown by the gauge can only come from construction today. I'll add a public setValue(float) that stores the value and calls postInvalidate(), so it is usable off the UI thread. Other custom views in the project get related fixes in the same round: their three-argument constructors initialise like the others, and their animators cancel before restarting. The main screen's environment label for readings above 90 should also map to the top band. These are separate from this file but are tested alongside it.

A test should build MyScaleView2 with a null attribute set. It should then assert that radius, textOffset, textMargin, scaleRadius and padding equal the dimen resources d104, d8, d14, d125 and d8 respectively. After laying it out, it should count the text drawn: 13 at first (the twelve clock numbers with "12" twice), then 16 after setValue(50), which adds the labels "", 10 and 20. The existing attributed test should keep passing, to show that explicit values still win over the defaults.